Looking up the ad delegate factory and the app rating from a Context is possible in two ways for each: a standalone getter function and a Context extension property. There is also a self-returning INSTANCE alias on AdsDelegateFactory. I want one Kotlin-idiomatic way per service, and callers moved onto it.

Right now getAdsDelegateFactory(context) and getAppRating(context) do the actual lookup. Each takes applicationContext, calls getSystemService with its service key, and casts the result. The extension properties Context.adsDelegateFactory and Context.appRating only forward to those functions, and they carry @JvmName annotations. AdsDelegateFactory.INSTANCE is an extension on the object that returns the object itself, which adds nothing. I'll move the lookup into the property getters, delete the free functions, drop the @JvmName annotations, and delete INSTANCE.

Other code has to follow. DailyMainActivity switches to adsDelegateFactory.create() and appRating.startNew(this). DailyApplication returns the AdsDelegateFactory object directly for "system-service-ad-delegate-factory" and stops importing INSTANCE. Removing @JvmName changes the names Java callers see, so I still need to search the project for any Java or other Kotlin callers. Behaviour doesn't change, so a compile check is enough to catch any caller I missed.